The social sign-in diagnostics are hard to follow. In the sign-in bottom sheet, every debug line for the Google and Twitter flows is tagged "Yd0". That tag names neither a class nor a feature, so filtering logcat by the helper's name finds none of these lines. The same opaque tags turn up across the social login and ad-consent code.

The goal is to tag each of these messages with the name of the component it belongs to, so that one filter gathers a whole sign-in attempt. The message text and the sign-in behaviour must stay exactly as they are.

Today SocialSignInFragment emits LogUtil.debug calls under the tag "Yd0" in several places:
- the Google sign-out branch, which checks helper.googleCredentialRequest and the credential manager;
- the Google sign-in path, which checks whether the activity is valid, whether the device is connected, and whether the request and credentialManager are null, then clears the stored social response;
- the Twitter launch branches for signInFrom 4 and the other case;
- the onActivityResult handling for request code 110219.

The message bodies already name helper-level operations such as performSignOut, getGoogleCredentialRequest and startTwitterLogin, but the tag gives no hint of this. The companion helper class logs under "Yd0" as well. The result is that a developer must already know the code "Yd0" to trace a login.

My fix is to swap the tag string for "SocialLoginHelper" at each of these call sites and leave the message bodies alone. The logs describe helper operations, and in this fragment every call sits in a block that works with the helper from ResourceLoader2.getSocialLoginHelper(), so the helper's name is the natural grouping. SocialLoginHelper's own AppLog calls get the same name, as do the sign-out callbacks in DelegatingCallbacks. One filter then shows the full sequence from initGoogleLogin through launch, result and sign-out.

I could tag the fragment's lines with the fragment's own name instead. That would split a single sign-in attempt across two tags, which undoes the gain. I could also add a shared tag constant, which is tidier, but it means touching imports in several unrelated classes. Keeping plain literals matches how nearby code already passes tags such as "GoogleMobileAdsConsentM". I am also deliberately keeping the odd message wording as it is, including "lunchGoogleSignIn" and the trailing arrows. Someone may already grep for those strings, and changing them is a separate decision.

The same cleanup applies elsewhere with the same naming rule. The consent-gathering messages in DelegatingCallbacks and MultiActionListener move from "j60" to "ObAdMobConfigManager". The Facebook callbacks in MultiActionListener move from "Dd0" to "FacebookLoginHelper". Other files probably carry these tags too, so I will search the whole project for each old literal. That way no stray line keeps an unclear tag while its siblings are renamed.

Edge cases are few because only string arguments change. Every call keeps its position inside its branch, and the control flow is unchanged in all of these paths:
- the early returns when the credential request or credentialManager is null;
- the ConnectException reported through helper.loginListener;
- the RESULT_OK, RESULT_CANCELED and data-null handling for the Twitter result;
- the clearing of AuthPreferences before a new request.

One thing to watch is that LogUtil or AppLog may limit tag length on older Android versions. Whether these wrappers truncate or check length still needs a look. "SocialLoginHelper" is short, but the Ad-related name is longer. Also, the Twitter result path logs the raw accessResponse. That content is not changed here, but it is worth keeping in mind now that the line is easier to find.

For tests, a unit test with a fake logger could drive the sign-in path with an invalid activity. It would assert that the "activity= False" message arrives under "SocialLoginHelper" and that the listener still gets a ConnectException. A similar test for the 110219 result path should check that RESULT_CANCELED still calls onSignInFailed. Beyond that, a source-level search should confirm that "Yd0", "j60" and "Dd0" no longer appear as tags anywhere.